ProfileCallbackAdapter in app.dashboard claims to implement about a dozen callback interfaces. Most of them belong to libraries the app bundles, including WorkManager and ProfileInstaller hooks, Firebase component factories, Compose sRGB transfer functions and Samsung Cloud SDK suppliers. The class carries its own copies of that library behaviour, which the real libraries already provide and no app code relies on.

The class should keep only the roles the app itself uses: the activity-result callback, the window-insets listener and the profile-loading path. The "message sent to parent" success callback should be a normal Volley string-response listener, so the LMS helper can pass the adapter straight to a Volley request.

Right now ProfileCallbackAdapter is one object that switches on `kind` inside every interface method. It implements x5.a_2, k6.d_2, ActivityResultCallback, OnApplyWindowInsetsListener, F2.p_2, V4.h, W.h, j4.j_2, r.a_2, w_2, FaultBarrier.ThrowableSupplier and D6.d_2. Because of that it has methods such as `a(o_2, q_2, boolean)`, which ignores `checked`, and Firebase helpers that read a context's `targetSdkVersion`. It also has `d(double)` for colour-space transfer curves, a `get()` that picks among SCSP suppliers for kinds 23 to 27 and otherwise falls back to `DeviceUtil.f()`, and an `e(String)` that only logs "Success to send Message to parent" under the tag Paran_SendLMSHelper.

The trouble is that most of these roles are copies of library internals. They pull in imports from F2, P2, Y2, ui.textinput, the Firebase messaging registrar and the SCSP network and device utilities. The real libraries already serve those paths, and no app code uses the SCSP supplier kinds. The one app-facing callback that matters is the LMS success one. It sits behind the unclear single-method interface that `e(String)` implements, so an ordinary Volley request cannot take it.

My plan is to keep ActivityResultCallback and OnApplyWindowInsetsListener, and to replace the remaining interface list with `com.android.volley.Response.Listener<String>`. `e(String)` becomes `onResponse(String)` with the same fixed log line, and the message argument stays ignored. I'm fencing the library-copy methods and their imports off in block comments, each with a short "left out" note, not deleting them. That matches how the sibling files are being handled: ActivityCallback drops its factory role and constructor the same way, and the params file fences off the iid executor and the parameter parsing. It also keeps the reason visible in place. I'm not splitting the adapter into several classes, because the profile loader and the insets listener still depend on `kind` dispatch, and reshaping them is out of scope.

Block comments in Java don't nest, so I have to be careful. The fenced region opens right before a Javadoc, and that Javadoc's closing `*/` would end my comment early. So I reopen a comment after it, and I have to make sure each fenced region ends exactly once, right after the last library method. The closing marker goes after the Firebase `targetSdkVersion` helper, so the profile-loading method that follows stays live. The `d(double)` block and the `get()` block are fenced separately. The `onResponse` method sits between them and stays live, and `onActivityResult` follows the `get()` block and stays live. The checked exceptions that `get()` declares go away with it. The FaultBarrier import is still present, and it probably needs a look to see whether anything else in the class still uses it.

Other code has to follow. Any caller that invoked `e(...)` or passed this adapter as one of the dropped interface types needs checking and updating. The LMS sending code should now register the adapter as its Volley success listener. The new TokenResponseListener in the auth package already shows the Volley listener shape for token refresh, so the two should stay consistent. Code that constructs the adapter with kinds 23 to 27, or with the Firebase and WorkManager kinds, should not exist any more, but I want to search for those constructions to be sure.

A test should build a ProfileCallbackAdapter and use it as a `Response.Listener<String>`. Calling `onResponse` with any string, including null, should log the fixed success line and nothing else. Tests should also check that activity-result and window-insets dispatch still behave the same for each `kind` as before. Finally, a compile-level check should confirm that nothing in the app still needs the fenced roles.